On the set-password screen, ticking "show password" on the password or confirm-password field should reveal the typed text while keeping the field a normal text input. Today the checked state sets the input type without a text class, so the field does not behave like a regular text field while visible. Users should be able to toggle visibility on either field and keep typing normally.

Each of the two visibility checkboxes has an onCheckedChanged listener. When unchecked, it calls setInputType on editPw or editConfirmPw with TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class. With the class bits at zero the field is probably treated as having no text class, so the keyboard and text handling may stop behaving like a text field. The comment even says turning the box off "restores" the text class, which admits the checked path drops it. The fix is to add TYPE_CLASS_TEXT to the visible variation in both listeners so the two states only differ by variation.

I could route both fields through one helper, but keeping the two listeners parallel is the smallest change. I'll also rewrite the comment so it describes both states accurately. A test should toggle each checkbox and check that getInputType holds TYPE_CLASS_TEXT in both states, with the visible variation when checked and the password variation when unchecked.